The applets lose data when a server reply has a key with no "=", or a key with an empty value. The pair after such a token goes missing, and an empty value at the very end probably breaks parsing altogether. A command's RESULT and MESSAGE can therefore vanish. The mode radio has two problems. A reply like "1" followed by a newline is rejected outright. After every click the page also freezes for about five seconds. Replies should parse pair by pair whatever their neighbours look like. Mode changes should accept a trailing newline and should keep the page responsive.

The parsers in vaserver, vaoutput and vacmd split on "=" and ";" and return the delimiters as tokens. For a bare key such as "Remote;", the code reads the ";" while checking for "=". It then skips one more token, which is the next key, so "Level=13.75" is lost. For "Pump=;", it takes ";" as the value and then skips the following key. For a trailing "Mode=", it calls nextToken with nothing left. I want a missing value to become empty, whether it comes at the end or before a ";". A bare key should consume only its own ";". A parse of "Pump;Note=;RESULT=ACK;MESSAGE=Pump started;Extra=" in vacmd must still give RESULT=ACK and the message.

In varadio, setMode hands the raw reply to new Integer. A reply ending in a newline throws, and so does any non-numeric text. The handler also runs delay(5000) on the event thread, which locks the page. I will trim the reply and treat unparseable text as "leave the selection alone". The wait moves to its own thread that clears bUserAction afterwards. That flag becomes volatile because another thread now writes it. The browser helper's comment about varadio holding the event thread no longer applies.

The tests should pin down each of these behaviours. First, the server data "Remote;Level=13.75;Pump=;PumpState=Idle;Mode=" must still show 13.75 and Idle, with data1 empty. Second, a command reply with a bare key and empty values must still show "Pump started" in the Result dialog. Third, for the radio, cmd_mode.txt holds "1\n" and I click Hand. An empty invokeAndWait must return within 2000 ms, which shows the event thread is free. After that, Off should become selected. Once the five seconds pass, Auto should return as the controller's refreshes take over again.